The article screen lacks a test for what happens when a reader taps a link inside a manual page. A link to an outside website should be handed to another app, such as a browser. A link to a manual page that doesn't exist should leave the reader on the page they were reading instead of opening a broken page. Both behaviours need a regression test.

ArticleTest already drives the article screen through helpers such as openEngineOil, loaded and tapLink, and checks bookmarks through the user object. Nothing in it yet covers link handling. I want one test that covers both branches, because together they define where a tapped link may go. For the outside link, Robolectric only records a started activity if something can resolve the view intent. So I register a made-up browser ComponentName on the shadow package manager, with an ACTION_VIEW filter for the https scheme and the default category. Then I check that the next started activity on the application carries exactly the tapped address.

For the missing page, I build the address from the currently loaded one by swapping engine_oil.html for missing.html. That keeps it inside the manual's own location, so the test checks the "page not found" path and not the "other host" path. The assertion is that loaded() still equals the original page. Whether tapLink waits long enough for a navigation to fail probably needs a look. Four new imports are needed, ComponentName, Intent and IntentFilter, plus assertEquals. No production code changes.